The Facebook native ad no longer compiles against the updated ad core, which has renamed several members it relies on. The native renderer setup and the load-start notification need to follow the new names, so that Facebook native ads still build, render and report loading as before.

Right now FacebookNativeAd's constructor builds its FacebookAdRender from adController.nativeAdStyle. When it loads with a bid, it calls loadListener.onAdLoading(this) before BiddingAnalysis.onBidWin and nativeAd.loadAd. The core classes have been renamed around the Facebook bidding code. In the related files, step becomes adStep, mAdLoadListener.onAdLoadFailure becomes loadListener.onAdLoadFailed, mOriginContext becomes context, and adTypeId becomes adTypeId2. So this class probably breaks on the same kind of drift. I'm keeping this a pure rename. The renderer now gets adConfig.nativeHelper, and the load-start call becomes onAdLoadStart. I'm not adding adapters or shims in the core, because the sibling Facebook classes are being updated directly.

The order stays the same. The renderer is built before reset(), and the load-start notification still fires before the bid-win report and loadAd. I still need to check that adConfig is available at that point in the constructor, and that nativeHelper gives the renderer what it expects. A test should confirm that a bid load calls onAdLoadStart exactly once before the SDK load, and that the native ad renders with the new style source.